Many call sites, including the delayed-event store's deserialize path, each fetch the generated extension registry straight from ExtensionRegistryLite. I want every such lookup to go through the existing ExtensionAccess helper instead, so there is one place that decides how the registry is obtained.

Right now DelayedEventProtoStore.deserialize calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom with DelayedEventRecord.a. On InvalidProtocolBufferException it falls back to a fresh builder. The same direct call appears across many classes, and several of them already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Routing the registry lookup through ExtensionAccess as well keeps extension handling in one class, so any change to how the registry is obtained happens in one spot and not at fifteen call sites.

In this file I add the ExtensionAccess import and swap the one call. I keep the ExtensionRegistryLite import because the local variable still uses that type. The parse flow and the catch fallback stay as they are. Other files, including Kotlin ones, need the same swap, with imports added where they are missing. A test should check that a valid serialized DelayedEventRecord still round-trips, including any extensions, and that malformed bytes still produce an empty builder.